The room pieces of this structure don't build against the rest of the generator. The shared room base class still refers to a hall type, a loot-table type and two piece factories that don't match what the concrete rooms and the start piece actually use. Meanwhile the rooms derive straight from the generic structure piece and call branching helpers that nothing provides. Rooms should share one base class for attaching front, left and right neighbours and for their common chest loot, using the same start-piece and loot-entry types as the rest of the structure, so that generation compiles and runs.

The abstract room class already holds the logic I want every room to share. It has a static array of eleven loot definitions, one per room slot, each built with an item plus four integers. It has a weighted picker that sums the hall's weights and only picks when the total is positive and depth is at most 30. `createChild` only branches while the new coordinates are within 112 blocks of the hall's bounding-box `minX`/`minZ`, choosing between the hall's primary and secondary weight lists. The three `generateFront`/`generateLeft`/`generateRight` helpers turn an offset into world coordinates from `coordBaseMode`. The trouble is the types this logic is written against. The hall parameter is `HallPiece`, but the rooms cast the start piece to `StartPiece`. The loot array uses `LootTable`, while the rest of the structure builds chests from `LootEntry`. Creation and fallback go through `PieceCreator` and `PieceFactory`, and these need to be the registry and fallback chamber piece the generator actually uses.

So the base class can't serve its subclasses. `CrossRoomPiece`, `TowerPiece` and `RoomPiece` all extend `StructurePiece` directly and call `addChildForward`, `addFrontPiece`, `addChildRight` and similar names that the generic base probably doesn't have. The fix is to align the base class with the rest of the code rather than the reverse. I'll switch the hall parameter in all five branching methods to `StartPiece` and turn the loot array into `LootEntry[]`, keeping the same eleven entries and arguments. Creation of a weighted piece goes through `StructureRegistry.createPiece`, and the two fallback returns go through `ChamberStructurePiece.createPiece`, with unchanged argument order. I could instead keep `HallPiece` and change every room's cast. But the rooms already agree on `StartPiece`, and the base class is the odd one out, so changing the one file is less churn.

The rooms then need to extend `AbstractRoomPiece` and call `generateFront`, `generateLeft` and `generateRight` with their existing offsets and secondary flags. `RoomPiece`'s chest generation should read the inherited `lootTables` array instead of its own `chestLoot`. I need to confirm `generateChestAt` accepts a `LootEntry[]`. `TowerPiece` calls a box-validity check under a new name, which should resolve against the new hierarchy; that still needs a look.

`DoorwayPiece` also moves under `AbstractRoomPiece`. It has its own `generateFront`/`generateLeft`/`generateRight` taking a different start-piece type and five parameters instead of six. These are overloads rather than overrides, so they shouldn't clash. I want to check that calls from `LootRoomPiece`, which pass two ints and no boolean, still bind to the doorway versions and not the base ones.

Edge cases I'm keeping intact: the picker must still refuse to pick above depth 30 or with a zero weight total. It still increments the chosen weight's `count` and records it as the hall's `rootPiece` only when creation returns non-null. Otherwise it falls through to the fallback piece. The 112-block radius check still measures against the hall's minimum corner, not its centre.

For testing, the first gate is that the whole package compiles with the room classes under the new base. Beyond that, I'd generate a structure from a fixed seed. I'd check that cross rooms, towers and plain rooms spawn neighbours in all three directions, and that no piece lands more than 112 blocks from the start corner. Branching should stop beyond depth 30, and `RoomPiece`'s chest should fill from the shared table.